The class in dl_common.common that holds the server endpoint URLs and the SDK type constant is named CollectingArbiter. The name says nothing about what it holds, so readers have to open it to find out. It should be renamed so the name makes clear it holds the union API URLs, and every caller across the modules should be updated. No request behaviour should change.

Right now requestAgreement builds its agreement-check URL from CollectingArbiter.meetingThreat. It appends game_id, channel_id and game_channel_id from GameParams, then sdk_type from CollectingArbiter.restructureCubic, and passes the result to the network client. Many other call sites read URL fields from the same holder. These include ReportManager, SignUtil, GameActionReporter, the update checker, BackupDomainConfig, RoleReportCallback and the order and init paths in the base UnkindSerious. The fields themselves have unclear names, such as listeningBlackout and paragonChimp. The class name is the cheapest place to state what they all share.

I'm renaming the class to UnionApiUrls and leaving the field names alone. Renaming the fields too would touch every URL and make mistakes more likely. This change only renames the class and rewrites references, whether they come from imports or fully qualified names like com.evdelix.union.dl_common.common.UnionApiUrls.surlyCougar. BackupDomainConfig has no changed import, so it is probably in the same package and needs the new name too. I also need to search for reflection, keep rules or string references to the old name. A build that compiles, plus a check that the agreement URL string comes out identical, is enough to confirm the rename.